The home screen activity no longer builds against the rest of the project. Many of its calls use short, unclear method names such as `b(...)` on request observables, `Bus.a().b(this)`, single-letter MaterialDialog builder calls, and `io.yunba.android.b.a_2.c(...)`, and these no longer match the libraries' real APIs. Several helper and cache calls and some account model imports also no longer line up with the project's current classes. The activity should compile again and behave exactly as before: the same bottom-tab switching, update dialog, push alias setup, cached user info and preference writes. The rest of the app is moving to these same names.

Today the activity wires up the bottom navigation, subscribes to a series of API observables, shows an update confirmation dialog and saves bits of corporate config to preferences. The problem is that almost every external call uses a name the code around it no longer accepts. Observables are subscribed through `.b(...)`. The event bus is unregistered with `Bus.a().b(this)`. The MaterialDialog builder is driven by `v`, `D`, `x`, `B`, `b`, `a` and `h`. The Yunba alias call goes through `io.yunba.android.b.a_2.c`. The navigation listener is an anonymous `BottomNavigation.a_2` with methods `a` and `b`. The meaning of these names is unclear from the code alone. The call sites make the intent plain, though, so I can map each one to the readable API.

The mapping follows from how each call is used. The observable calls take an onNext `Action1` and an error `Action1`, so they become `subscribe`. The bus call in `onDestroy` becomes `Bus.getDefault().unregister(this)`. On the builder, `positiveText`, `negativeText`, `positiveColorRes`, `negativeColorRes`, `content` and `build` match the arguments passed. The two callbacks keep their current roles. The one that dismisses and reopens `showUpdateDialog` goes to `onNegative`, and the one that calls `downloadApk` goes to `onPositive`. The other IndexActivity being brought in line uses exactly that split, so the two screens stay consistent. The navigation listener becomes `OnMenuItemSelectionListener`, with `onMenuItemSelect` and `onMenuItemReselect` taking the extra `fromUser` boolean. I ignore `fromUser`, so the switch on `itemIndex` is unchanged.

For project classes I am renaming calls rather than adding wrappers. Keeping old names as aliases would leave two vocabularies, and the train order manager and flight fill-order screen are moving to the same names. On `PrefsStore` that means `getTimeStamp` and `setTimeStamp`, `getString` for the APK path, `savePolicy` and `getCropId`. `getCropId` is spelled that way in the other callers too, so I match it. The rest are `setRemarkOrder`, `setAppCodeUrl`, `setTmcMobile` and `setHotelPrepay`. On `ResponseCache` I use `removeUserInfo`, `putUserInfo`, `getUserInfo`, `putToMemory` and `getFromMemory`. Whether each new name writes to the same preference key as the old one still needs a look. If any key differs, existing installs would lose saved values such as the once-a-day taxi city timestamp or the corp ID.

`CostCenterSelectItem`, `PersonModel` and `UserInfoResponse` now come from the `com.syvovio.android.business.account` package. `CorpInfoRequest`, `GetSourceMode` and the rest keep their current imports.

There are a few edge cases. `iMqttToken.getUserContext()` returns an object, which I cast to String for the log call. If the user context were ever set to something else, that cast would throw, so I'll check how the alias is set. Before `onUserInfoLoaded` writes the new user info, it removes the cached user info with `removeUserInfo`. I need to confirm that this covers what the old call cleared. Cost centers are stored under `responseData.getClass().getName()` and read under `CorpCostResponse.class.getName()`. These keys match only while the response is exactly a `CorpCostResponse`. The train order manager reads the same key through `getFromMemory`, so the in-memory store is shared.

A test should first confirm the activity compiles. It should then pin down that tapping cancel on the update confirmation reopens the update dialog and OK starts the download. Taxi cities should not refetch within 24 hours of the stored timestamp. A cost center response saved by `loadCostCenters` should be readable through `getFromMemory` in `buildPassengers`. The approval-mode error path should still write -1 through `setHotelPrepay`.